On the radiology key finding screen, the list of stored key findings fills up with copies. Each time the findings load, the same entries are appended many times over. Because a delete is sent once for every matching entry, removing an item fires repeated delete requests. Deleting also crashes when an item's date is already in "yyyy-MM-dd" form, and it can fail on devices whose language does not use English month names. The list should hold each finding once, and deletes should work whatever the date state or device locale.

When the key finding response arrives, the observer loops over every detail. On each pass it calls keyFindingAdapter.setList with the whole list and then appends the whole list to keyFindingList again. So n findings leave n×n entries behind, and nothing clears the list when the observer fires again. The delete path launches one delete per stored finding whose bookingCode matches, so those copies turn directly into repeated deletes. The fix is to set the adapter once, clear keyFindingList, and addAll the response. I am clearing rather than de-duplicating by bookingCode because the response is meant to be the full current set, and replacing the list matches what setList already does to the adapter.

Before the delete, getToSetDateFormate rewrites the item's own date fields in place through getFormatedDate. That function parses "dd MMM yyyy", so a second pass over the same item, or a field that is already converted, throws ParseException. It also parses with the default locale, so "12 Mar 2024" can fail to parse under another device language. I will return the input unchanged when it already matches a four-digit-year, two-digit-month, two-digit-day pattern, and pin both the parser and the formatter to Locale.ENGLISH. I prefer that to catching the exception, because a caught exception would hide input that really is malformed. The comment near the delete call and the KDoc also need updating to match the new behaviour.

AllKeyFindingFragment has the same loop and the same date helper, so it gets the same changes. Tests should check that one load of n findings leaves exactly n entries and that a second load does not add to them. They should check that "05 Jan 2024" converts under a non-English default locale, that "2024-01-05" comes back unchanged, and that other malformed input still throws.